The generated operation classes such as RejectAvailabilityRequestMutation still override the old operation API, with responseAdapter() and operationId(), and test variables against the star-projected Optional.Present<*>. They need to match the current Apollo operation contract, meaning adapter(), id() and name(), so that the module compiles again. Absent versus explicit-null variable handling must keep working as it does today.

RejectAvailabilityRequestMutation overrides responseAdapter() and operationId(). The other operations I'm touching (RecordDeviceDataMutation, ZendeskTokenQuery, LastRateChangeRequestQuery) are moving to id() as well, so the contract these classes implement probably now expects those names, and these overrides no longer line up. The fix is to rename the two overrides and keep their bodies as they are: AvailabilityRequestDataAdapter.obj(false) and the same hash string. The hash must not change, because it identifies the document for persisted queries and the document text stays the same.

In serializeVariables I'm also dropping the star projection and writing `comment is Optional.Present`, to match the other files. The semantics have to stay exactly as they are. An absent comment omits the key, and a Present null writes an explicit JSON null through StringAdapter.nullable().present(). A test should pin down both cases, plus a non-null comment. It should also check that id() returns the unchanged hash and that adapter() parses an AvailabilityRequestData response. The remaining generated operations probably still need the same renames.